When copying content from a source URI into the app cache fails with an IOException, the failure is only logged and the cache file URI is still returned, so callers get a possibly empty or truncated file. The copy should fail loudly and leave no partial cache file behind.

Right now the method checks the target is inside the cache directory, opens a FileOutputStream on it, streams from contentResolver.openInputStream(srcUri), and catches any IOException by passing it to AppLogger.errorWithThrowable. Execution then falls through to returning Uri.fromFile(file).toString(), so a caller cannot tell a good copy from a broken one and may go on to read a partial file as if it were complete.

I keep the logging, then delete the file and throw an IllegalStateException that wraps the IOException and names srcUri, so the cause is preserved. I prefer this to returning null or an empty string because the return type stays a plain string and a failed copy cannot be mistaken for a valid path. Callers probably need a look, since they may not expect an exception here. A test should make the input stream throw and check three things: an IllegalStateException comes out, its cause is the IOException, and the cache file no longer exists.